While the network type is being detected, screen reader users hear the "detecting network type" announcement over and over, whenever the network type view refreshes. It should be announced once per detection phase, and announced again only after a result arrives and a new detection begins.

Right now, each time the network type legend is updated while detection is still in progress, the code sets isNetworkTypeDetected to false, starts the activity indicator, sets the detecting description, and unconditionally calls AccessibilityUtils.sendAccessibilityAnnouncement with the network_type_detecting string. This update probably runs many times during one detection, so TalkBack keeps repeating the same message. I can't use isNetworkTypeDetected to guard the announcement, because it is a Boolean that this branch already forces to false on every pass, and it has its own announcement meaning.

I'll add a separate boolean field. It starts false. The detecting branch sets it the first time it announces and skips the announcement after that. The else branch, which covers a detected result, clears it so the next detection announces again. Indicator and description updates still run every time. A test should check that several detecting updates in a row produce exactly one announcement, and that a result followed by detecting again produces a second one.